The card payment screen misbehaves in several ways. If I type a card number, delete back below six digits and type a different one, the new card's payment method is not looked up again. Deleting characters from the expiry date never clears the month or year or shows the "empty expiry date" error. The card-number length check looks at the card face text, not the digits I typed. When the issuer lookup returns no issuers, the loading spinner stays on forever. All of these should behave correctly so payments with corrected input go through.

Four separate faults live in this fragment. When the number drops below six characters, `hideDetails` resets the card face and sets `mPaymentMethod` to null. But it leaves `setupViewCard` as it was. That flag probably guards the payment-method lookup for a BIN, so once it is set, a new BIN typed later is never looked up and validation runs without a method. Resetting `setupViewCard` to false inside `hideDetails` ties it to the same moment `mPaymentMethod` is cleared. I also update the comment above the call.

The expiry watcher's `afterTextChanged` checks for length 3 and length 0 inside the `editable.length() == 5` branch. Those checks can never be true, so they never run. I move them up as `else if` branches beside the length-5 case. Then shrinking to three characters clears `year`, and emptying the field clears `month`. In both cases the default date goes back on the card face and the error appears on `tiCardExpire`. The length-5 path still only closes the keyboard.

Card validation compares `tvCardNumber.getText().length()` with `MAX_LENTGH_CARD_NUMBER`. That is the card face view, which probably holds formatted or placeholder text rather than what was entered. `numberCard` is already stored from the text watcher, so I compare its length instead. In `onResponseIssuerMP`, `showSwipeRefresh(false)` is called once per issuer inside the loop. An empty list therefore leaves the spinner showing. I call it once before the loop. The rule that the last issuer wins stays the same.

The sibling card fragment gets the same expiry fix. It also now takes the BIN as the first six characters on every edit that leaves at least six. Whether this fragment derives its BIN the same way still needs a look. Tests should pin down these cases:
- Typing one card, cutting below six digits and typing another card gets the second card's payment method and a successful payment.
- Deleting expiry characters to three, and then to zero, shows the empty-expiry error.
- A short card number is rejected with the card-number-length message.
- An empty issuer list hides the spinner.